Several classes compare the `where` value against the literal strings "controlCenter" and "otherControlCenter". These include LeftMenuFragment, ContentFragment and the various services. Because the literals are repeated everywhere, one typo or a later rename would quietly stop the menu, titles or buttons from matching the right screen. I want each screen's identifier to live in one place, owned by the screen it names, and every comparison to use it. The observable behaviour should stay the same.

In this fragment the literals decide three things. They hide login and register on the own control center or when logged in. They pick which ContentFragment constructor onListItemClick uses, and only the other-member path passes member.getType(). They also let the personal-information click open MemberCenterActivity. The same two strings are duplicated in IndexService, IndexNormalService, PhotoService, VideoService, BlessService, MoodService, SeatChartService, WeddingPromoteService, WeddingInvitationService and ContentFragment. Any mismatch falls through silently: no title change, or no content switch.

I'll refer to ControlCenterActivity.WHERE and OtherControlCenterActivity.WHERE, public constants on the activities. I prefer that over a shared constants class or an enum, because each activity already exposes static changeTitle and visibleWrite, and switching to an enum would change every constructor signature that takes a String. I keep the constant.equals(where) order so a null `where` still evaluates to false. The constants have to equal the current literals exactly. The activities that put `where` into their intents should probably use them too, which still needs a look. A test should check that each menu path still picks the same ContentFragment constructor and that the login visibility rules are unchanged.